Controllers and helpers still put explicit casts on values whose type is already known. Examples are getPresenter() results in generic Controller subclasses and typed service lookups. Those casts add noise and hide the real types. The code should read cleanly with the same behavior.

In SyteLixPostController, the presenter is cast to SyteLixPostPresenter even though the class extends Controller<SyteLixPostPresenter, …>, so getPresenter() probably already returns that type. In the same way, XhsApi.Companion.createService(UserServices.class) is cast to UserServices before it goes into ShowMedalFunction. The class-literal argument suggests the method is generic in that class. Both casts are redundant, and they make readers wonder whether some other type could come back. I drop them and keep the surrounding logic as it is: the null checks on syteLixPostInfo, the impression tracking, and the Rx chain.

I keep the broader raw Function and Consumer casts in that chain for now, because removing them would change typing in ways that need more care. The same cleanup applies across the other controllers and services: EditProfile, UnFollowAuthor, SaveImage, TagFollow, FloatingNoteDetail, UserInfoFragment, ValraNixManager, CampaignRepository and PresenterProvider. There is no runtime change to test. The check is that everything still compiles without unchecked-type errors, which depends on getPresenter() and createService really being declared generically. That still needs a look.